When a chat with a stranger is opened a second time, it may gain a second stranger tip instead of keeping just one. Separately, the messages list shows each person's name but the test never checks that each row shows that person's latest text. Both are visible to users, and the existing test covers neither.

The messages test already opens the chat with a non-friend twice and waits for the dot colour to settle. It never checks what lands in the conversation. The tip is an "app:FriendNotify" message. If it gets inserted on every open, the user sees it repeated. So after the second open I ask RongIMClient for the PRIVATE conversation's messages with `other`, filter on that object name, and assert the count is exactly 1. Counting the real stored messages holds up better than looking for text in the view, which may not render every item. Whether the app code dedupes correctly still needs a look; the test states the rule.

For the list, the test waits only for "Chatty Cat" and "Dora". Once those names render, I also check that "Hi back" and "Hi from Dora" appear, so each row shows its latest text. A missing or stale preview then fails the test. Both checks go before the screenshot.